In the retail order browsing screen, the list of orders gets thicker and thicker divider lines between rows each time the order data is loaded or reloaded. Every load runs the same setup code on the UI thread, so the dividers stack up on the same RecyclerView, and the list looks increasingly cluttered. The list should keep the same divider appearance no matter how many times the orders are fetched. This matters because users reload or filter the list repeatedly during normal use.

In two places in BrowseRetailOrderActivity, the OkHttp response handler posts a Runnable through runOnUiThread. That Runnable sets a fresh LinearLayoutManager on recyclerView and then calls addItemDecoration twice, with one DividerItemDecoration built from getApplicationContext() and one from mContext. Setting the layout manager again is harmless because it replaces the old one. addItemDecoration does not replace anything, though. It appends, so each response adds two more dividers to the same RecyclerView. The existing comment in the second handler says this outright.

The least invasive fix is to guard the two calls with recyclerView.getItemDecorationCount() == 0. On the first load the RecyclerView has no decorations, both dividers get added, and after that the guard skips them. I could instead move decoration setup into onCreate, next to where the view is found. That would mean reorganizing both callbacks, and I can't be sure recyclerView isn't recreated or reassigned somewhere else, so I'm keeping the change local. Removing and re-adding decorations on every load would also work, but it does pointless work. The guard assumes nothing else adds decorations to this RecyclerView. I should check that, because if something else added one first, the dividers would never appear.

Both handlers need the same guard, and the misleading comment in the second one should now say that the dividers are added only once. The duplicate divider pair itself stays as it is. A test should load the orders several times through either path and assert that getItemDecorationCount() stays at 2.